Several Kotlin files import common library classes under short, meaningless aliases, for example StringUtils as q_2, RxPermissions as c, and Observable as z. Call sites and signatures are hard to read. They should use the real class names so the code says what it means.

In SplashViewModel, StringUtils from commons-lang3 is imported as q_2. The code that builds the permission summary calls q_2.join(list, "、"). The alias hides which library does the joining. In other files the same habit turns RxPermissions into c, ScalarsConverterFactory into c, and io.reactivex.Observable into z. The last one appears in every repository return type. Nothing needs these aliases. Probably no clash with another StringUtils or Observable in these files forces them, but I should check each import list before dropping an alias.

The fix is to import each class plainly and rename its uses. Keeping the aliases with better names would just add an indirection the code has no use for. Behaviour stays the same: the join separator and the logging are untouched. This is a pure rename, so it needs no new test. The check is that everything compiles, and a search for leftover alias references such as q_2.join or z< comes up empty.